The page indicator on the emoticon panel shows the wrong dot highlighted. After a swipe, the page just left turns white and the current page turns grey. The current page's dot should be white and the others grey, matching how the dots look when first created.

selectDot(currentIndex, lastIndex) currently paints lastDot with bg_circle_white and currentDot with bg_circle_gary, which is backwards. The new ChatEmotionFragment calls selectDot(position, last) from onPageSelected, so every page change shows an inverted dot. I'm relying on the point above that createDots marks the selected dot white, which makes white the "selected" style. The fix is to swap the two drawables, not to change the callers' argument order. Swapping call arguments would need touching every caller and would break the current-then-last order the method is named for.

Edge cases: when both indices collapse to 0, or when current equals last, the current dot is set last, so it ends white. That is correct and the doc comment needs rewording to say so. A test should check that selectDot(2, 1) leaves dot 2 white and dot 1 grey, and that selectDot(0, 0) leaves dot 0 white. Other callers of selectDot probably need a quick look in case any of them worked around the inversion.